Three problems in the reports screen need fixing. When the app's own folder on the device is missing, for example after a fresh install or a cleanup, the report list should still open and show the reports stored in the database. When the Bluetooth printer drops in the middle of a print, the user should get a clear error toast, and the connection to the printer should be closed instead of left hanging. The HTML preview of a report should also load its content the same way as other embedded HTML. Each of these needs test coverage.

I start with the report viewer test. It currently reads the rendered HTML through getLastLoadData, so the viewer probably calls loadData on its WebView. Report text holds accented characters and many "&nbsp;" entities. Plain loadData is touchy about encoding and about characters such as '#' and '%'. I want the viewer to use loadDataWithBaseURL, which takes the markup as-is. The assertion then moves to getLastLoadDataWithBaseURL. It still checks that the padded line "Cafe......&nbsp;&nbsp;&nbsp;&nbsp;&nbsp;12,50<br>" is in the rendered data. The expected content is the same; only the loading call changes.

Next is the list screen when the app folder is gone. The base test setup probably creates the root folder and a rodape.txt inside it. File.delete cannot remove a non-empty directory, so the test deletes rodape.txt first and then the folder from Utils.getPastaRaiz(). Then it builds Relatorios and expects the ListView adapter to hold exactly 2 entries. Those are probably the reports the fixtures seed in the database. Today the listing likely fails or comes back empty when it cannot read the folder. The fix in Relatorios should treat a missing folder as "no file reports" rather than aborting, and should still add the database ones. Pinning the count at 2 makes sure the database entries are not lost along the way.

Then the Bluetooth failure. The existing printing test sets up permission, enables the adapter, stores the printer's MAC in GeralConfiguracao.ImpressaoMacAddress and builds the RFCOMM socket with the SPP UUID. The new test needs the same setup, so I pull it into a static helper, impressora(), that returns the socket. Both tests then share one place that describes the paired printer. The success test keeps its reader thread and its comparison of the received bytes against TEXTO.

To simulate a printer that drops, I close the shadow socket's output stream sink before pressing print. Writing should then raise an IOException. I suspect the print routine currently catches the error and shows a toast but never closes the socket, so the connection leaks and the next attempt may fail against a half-open socket. The fix is to close the socket on every path, probably in a finally block around the write. A close that itself throws should not hide the original message.

The test pins two things. The latest toast must start with "Erro ao enviar para impressora.\nIOException", so the user-facing prefix and the exception kind are both fixed. I use startsWith because the exception detail text is not mine to control. The test also asserts socket.isConnected() is false after the click, which is the actual resource check. I need assertFalse imported for that.

Other parts of the project are getting similar coverage at the same time: connection editor validation, zip error paths, dialog restoration after process death, API hosts being down, and SQL script edge cases. These are separate concerns. In this class the only shared refactor is the printer helper. I still need to check that the printing path is reached the same way from the viewer's print button in both tests.